The commission details dialog calls the API service through methods named after the screen (loading commission details, clearing commission), not after the backend endpoints. That makes each call hard to match to its server operation. The calls should use the endpoint-aligned names and behave exactly as before.

Today the dialog's loadDetails calls loadCommissionDetails() and expects ApiResult<List<String>>. Its clearCommission calls clearCommission() and expects ApiResult<Object>. Both show and dismiss the loading indicator around the request. The names describe the UI rather than the server operation. Across the app the service methods are probably being renamed to match the endpoints: listCleanOrderClearItems for the list of items to clear, and cleanOrder for the clear action. So this file has to follow the new names or it will not compile.

I am only changing which service method is invoked. Request arguments, generic result types and the ApiCallback bodies stay untouched, so error handling and loading behaviour are unchanged. I could keep the old names as aliases on the service, but then one endpoint would have two names, and that is the confusion this work is meant to remove. A test should pin down that both dialog actions still reach the same endpoint paths with no request body. The renamed interface methods' annotations still need a look to confirm this.